In ColorArcProgressBar, setHintSize takes a parameter named textSize but sets hintSize, which is easy to confuse with the text-size setter just above it. The power drawing code also keeps a local that is used only once. Tidy both so the view reads clearly, with no change in behaviour.

The class keeps two sizes: textSize for the main text and hintSize for the hint. Today setTextSize and setHintSize both take a parameter called textSize. In setHintSize that name is misleading, because it hides the field of the same name while the method writes this.hintSize. Renaming the parameter to hintSize fixes this. The method still assigns the same value to the same field, and the public signature stays the same for callers.

In the drawing path, boundWidth holds bound.width() and is read only once, when the " w" unit is placed next to the power string. I can inline it and keep the same integer division by 2, so the offset from centerX does not change. This is part of a wider naming cleanup in related views. A test should check that setHintSize changes only the hint size and leaves textSize alone, and that the unit still sits at the same x position.